The support service can already take a message meant for all users, but the app never shows it, so announcements such as planned maintenance reach nobody. When the app window starts, and then regularly while it stays open, it should pick up those messages and show each new one in a banner over the screens. The banner should stay up for a while and then go away. A message already shown on this device should not come back at every start. Users then learn about outages without having to open anything.

Today the main window draws the navigation graph inside a Box, and nothing in the window asks the support service for its messages. The header comment already promises a message banner over the screens, but nothing drives it. The support API probably already offers a call for the message list, and the support test server already accepts a POST to /nachrichten. So what is missing is the fetching, the memory of what has been shown, and the banner itself.

I keep the logic out of the activity. A small Nachrichten object fetches through SupportApi.nachrichten() and skips ids stored in SharedPreferences. It marks each new id as shown before displaying it, sets it as the current message in a StateFlow, waits 12 seconds, then clears it. This way messages appear one after another, and an app that is killed halfway does not show the same one again. The banner composable only watches that flow, and MainActivity hosts it over NavGraph inside the same Box. In the activity a LaunchedEffect loops: it fetches, then waits 15 minutes. Each fetch is wrapped in runCatching so that a network failure cannot crash the window. Putting the fetch in a composable instead would tie it to recomposition, which is why I use LaunchedEffect with a Unit key.

For the test I start a SupportServer, point SupportApi.server at it, post a message, and recreate the activity so the start-up fetch runs. I wait until the text appears once. Then I advance the main clock by 15 seconds, which is past the display time, and assert the text is gone. The old server address has to be restored and the stub stopped in a finally block, so that other tests are not affected.